The names around the road level's header are misleading. The screen's progress field is called `boardView`, but it holds a phase progress bar and not a board. The holder for the header's widgets has a generic map-like name. The controller that queues the road's board steps and advances that bar is named like an actor. These names make the road mode harder to follow and easy to misread. Each of these pieces should carry a name that says what it is. Behaviour must stay exactly the same.

Today `RoadTopScreen.initUI` hides the header group, looks up `phaseProgressGroup` into a `WidgetMap`, and builds a `PhaseProgressBar` sized to `grid.rows`. It stores the bar in a public field called `boardView`. `HudActor.onUpdate` reads `hud.boardView` and bumps its value by one on each update. `GameBoardScene.createController` builds that `HudActor`. Nothing is broken. The trouble is naming: "boardView" suggests the grid, "WidgetMap" suggests a keyed collection rather than one plain field, and "HudActor" is a controller, not a scene2d actor.

I'm going with plain renames. The field becomes `phaseProgressBar`. `WidgetMap` becomes `RoadTopViewUi`, to tie it to the road top view. `HudActor` becomes `RoadController`, which matches its `ElementController` base. The local `widgetMap` in `initUI` becomes `ui`. The comment that credited `HudActor` with advancing the bar gets updated, and so does the `onEnter` doc in `ElementController`. I'm not touching the unused lookups in `initUI` or the `hud` field name in the controller. Changing those goes beyond naming and could have side effects I'd need to check.

Because `boardView` is a public field, every reader has to be updated. That includes `ModesTest`, which asserts the bar's value after moves, and any other reference the compiler finds. Other places that mention `WidgetMap` or `HudActor` by name, such as string lookups or docs, still need a search. The existing test is the right check: the bar's value should read the same counts as before (1, then 6). That confirms the bar is still created and still advanced once per update.